The profile select screen is full of redundant casts. It calls getWidth() and getHeight() on GraphicsAssets.sprites entries, but every call first casts the sprite to Layer. Those elements are already sprites, and a sprite inherits those methods, so the casts and the Layer import only add clutter to long, nested layout expressions. That makes the slide, popup and row-position arithmetic hard to read and easy to get wrong when editing. The screen should read cleanly, with no redundant casts or imports, and its rendering and layout must behave exactly as before. The same cleanup is being made across the other screens.

Today ProfileSelectScreen computes its layout from sprite dimensions in several places. These are popupWidth in the constructor, slideDistance in resetSlide, the text x-offset for profile rows from sprites[44], and the centring of the character-select card (sprites[43]) and its arrows (sprites[22]) in case 1 of the paint routine. Each of these wraps the array element in a cast to Layer before calling getWidth() or getHeight(). The code already calls setFrame, setPosition and paint directly on the same elements, and setFrame is a Sprite-only method. So the array is evidently typed as sprites, and a Sprite is a Layer. The cast to a supertype does nothing. The Layer import exists only to support it.

That is why the fix is just deleting the casts and the import. I don't need a helper such as spriteWidth(i) or cached width fields. A helper would add a new name to learn, and caching could go stale if sprites are reloaded. Calling the inherited method directly is the plainest form. The other screens being tidied in the same pass take this approach too, calling the method on the sprite or on Resources.layers with no cast. Some of them also drop casts of game to Canvas before repaint().

The part needing care is operator precedence in the arithmetic I'm touching. In Java, shifts bind looser than + and -. Take the right-arrow x position: it reads (MainCanvas.screenWidth + width >> 1) - arrowWidth. There the sum is computed first and then halved. Removing the cast parentheses around the method call must not move any other parentheses, or the arrow lands somewhere else. The same applies to (width >> 1) * 3 in resetSlide. It also applies to the vertical centring index + ((cardHeight - arrowHeight) >> 1), and to the card's y offset, where the subtraction chain is shifted as a whole. I'll keep every grouping paren and drop only the ones that belonged to the cast.

The call sites in the row drawing are repetitive. The same Renderer.margin - this.rowSlide + sprites[44].getHeight() expression appears four times, once per title or subtitle branch. I'll make the identical edit in each. This is not the moment to factor it out, because that would blur a purely mechanical cleanup. The 36, 20 and 6 anchor constants and the -9999 sentinel check stay as they are.

Once the casts are gone, nothing else in this file refers to Layer, so the import can go. I should compile to confirm there's no leftover use and no unused-import warning. I should also check that GraphicsAssets.sprites is in fact declared as a Sprite array. If it were typed as some unrelated wrapper, the cast would have been doing real work. The Sprite-only calls already made on these same elements suggest it isn't, but the compiler will settle it.

For verification, the behaviour to pin down is that layout numbers stay the same. A test could build the screen with a known sprite size, then assert popupWidth, popupX, slideDistance after resetSlide, and the positions passed to setPosition for sprites[43] and both frames of sprites[22]. The expected values would be computed from the same formulas using the raw width and height. Failing that, side-by-side screenshots on the profile list and on the character card would catch any precedence slip.